In FixedAspectRatioLinearLayout, the field that holds the extra dp height comes from the dedicatedHeightDp attribute, but the field carries a "width" name. The value is then used as a height in onMeasure. Readers of the measuring code can easily misread what the value means. The naming should match its real purpose as a dedicated height, and layout behaviour should not change.

The constructor reads the FixedAspectRatioLinearLayout_dedicatedHeightDp attribute with a default of 0 and stores it in mDedicatedWidthDp. onMeasure converts that field from dp to pixels with TypedValue.applyDimension and truncates the result to an int. It then uses the result as dedicatedHeight, the extra height added on top of the ratio-driven height. The example comment says the same: 500 high is 450 for the ratio plus 50 extra. So the value is a height in every place it is read. Only the field name says width, which looks like a leftover naming slip. It is not a logic bug, since the attribute and the arithmetic already agree with each other.

I'm renaming the field to mDedicatedHeightDp and updating both its assignment and its single read in onMeasure. I'm not renaming the attribute or changing how it is parsed, because layouts refer to it by name in XML. The default of 0, the dp-to-px conversion and the measuring math stay exactly as they are. The field is private, so nothing outside this class should depend on the old name, though a quick search of the project for any reflection or stray references is worth doing. Behaviour is unchanged, so no new test is strictly needed. An existing measurement check with and without dedicatedHeightDp set should still give the same sizes.